The restore-password screen resets the email field to the address passed in by navigation every time its view is rebuilt, for example on returning to the screen. Any edit the user made is lost. The navigation value should fill the field only initially.

In onViewCreated the block assigns navArgs.email to email on every pass and then emits it through emailState so the observer writes it into the text field. email probably lives on the view model, which outlasts the view. So when the fragment's view is destroyed and recreated, the user's edited address is overwritten by the original argument. The seeding has to happen once per view model, not once per view.

I guard the assignment with two conditions. The second is email.isEmpty(), so a view model that already holds a value is left alone. That also covers a freshly recreated fragment instance whose fields have reset. The first is a fragment field, emailSeeded, which I set after seeding. If the user clears the field within the same fragment instance, the empty value is then not replaced by the argument again. The emit stays unconditional, so the current value still reaches the field on every view creation. A test should edit the email, recreate the view, and check that the edit survives. It should also check that a first open still shows navArgs.email.